The feed fragment no longer compiles against the shared helpers, which have changed their calling style. ToastUtils and WebJumpUtils are now called directly instead of through an instance or a nested Helper. HtmlHelper now goes through its instance. The error toast, the notice banner text and the ad dialog's link jump must keep working as before.

FeedCowFragment reaches the utility objects in three places. The feed request's onError shows e.message through ToastUtils.instance.showToast. The notice banner sets notice_cow with HtmlHelper.fromHtml on the first horseString. The ad dialog's onClick calls WebJumpUtils.Helper.openJumpUrl after marking the ad clicked. These helpers have changed shape. ToastUtils exposes showToast directly, HtmlHelper is reached through .instance, and openJumpUrl sits on WebJumpUtils itself. So each of these call sites no longer resolves. Other screens probably need the same fix: the confirm order activity, the cart, coupons and PromptDialog all call these helpers.

I keep every argument and all the surrounding logic as it is. The onError path still clears the loading state and the refresh spinner and unlocks the adapter before the toast. The force-unwraps of activity and e.message stay, so a null message would still throw here as it does now. A test should check that a failed request shows its message, that the banner renders HTML from the first horseString, and that tapping the ad dismisses the dialog, marks the ad clicked and opens bean.link.